Our SweetAlertDialog calls pass bare integers like 1, 2 and 3 as the dialog type, so readers cannot tell which icon a dialog shows without looking up the library. The payment request list screen, the payment request form, the KYC screen, the postpaid screen and others should say plainly whether each dialog is an error, success or warning, with no change to behaviour.

In this payment request list fragment, three places build a SweetAlertDialog with the literal 3: the "ERROR" branch of the response handler, the fallback branch that shows the server error string, and the no-network branch in the refresh path. Each one is an "oops" warning. The library already exposes named type constants on SweetAlertDialog, and WARNING_TYPE is the one that matches 3. Switching to the named constant makes the intent plain and keeps the result the same. I am not adding a local constant or a helper, because the library's own names are the clearest and are already used in the listener types.

The same cleanup runs across the other screens. There, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I keep each mapping exact even where a choice looks odd, for example PENDING still gets the success style, because this is a readability change and not a restyle. Nothing here needs a new test. It is enough to check that each dialog still appears with the same icon as before.